On the steps log screen, the week, month and year bars disagree with the day view at day and month boundaries. A step value stamped exactly at a day's start (for example 00:00, the end of the last minute of the previous day) is charted in the following day's bar. A value stamped at a month's start goes into the following month's bar. In the day view it counts toward the day it ends. The aggregated bars should count such values in the day or month they close, so totals match across views.

Right now the WEEK and MONTH branches of the steps chart key each entry by whole minutes since range.start and divide by 24 * 60 to get the day bucket. An entry at exactly a day start lands at a multiple of 1440 minutes, so it falls in the next bucket. The YEAR branch picks the last month start that is at or before the entry. That sends an entry stamped at a month start into the new month. The day view, and getDateRange's documented convention, treat a value at an opening boundary as belonging to the period before. So the two disagree.

The smallest consistent fix is to subtract 1 ms from the offset before converting to minutes in WEEK and MONTH. A boundary stamp then becomes 1439 minutes into the earlier day, and every other entry stays in the same bucket. In YEAR I change the comparison to strictly-before. I prefer this to shifting range.start itself because range.start also drives the bucket layout. For an entry at the range's own opening boundary, the offset becomes −1 ms. That is probably less than a minute, so it truncates to key 0 instead of belonging to the earlier period. In YEAR, no month start is strictly before it, so indexOfLast gives −1. The range's filtering probably decides whether such entries reach this code, and that needs a look. The notification log and Notifications.Segment.from need the same treatment, and the getDateRange doc should name them.

A test should add steps at 23:58, 23:59 and next-day 00:00 and check that the week bar for today includes all three, so the single bar's total rises by their sum.